Several constructors take parameters with stray numeric suffixes, such as gsonProvider2 and locationClientProvider2 in LabeledLocationsProviderFactory, even though each one is stored in a field named without the suffix. This makes signatures noisy and harder to read. The parameters should carry the same names as the fields they populate. Callers and behaviour must stay exactly as they are.

Right now the LabeledLocationsProviderFactory constructor accepts gsonProvider2 and locationClientProvider2 and assigns them to this.gsonProvider and this.locationClientProvider. The other five parameters already match their fields. The suffixes carry no meaning, so I'll drop them. Once a parameter shares its field's name, the explicit this. prefix in each assignment keeps the field and parameter apart, so no shadowing confusion creeps in. Java binds constructor arguments by position, so renaming parameters changes nothing for callers. Parameter types and order stay as they are.

The same pattern shows up in sibling factories and presenters: PlaceCacheFactory, PlaceCacheUpdaterFactory, LocationQueryResultsProviderFactory, LowBalanceErrorInteractor, TripRouter and PickupRefinementPresenter. I'll fix those in the same pass. I'll only rename a parameter when the clean name doesn't collide with another parameter in the same signature. PickupRefinementPresenter, for example, also has locationProvider3, and that is a separate value, so I'll leave it alone. This is a pure rename, so a test has nothing new to check beyond the existing suites compiling and passing unchanged.